The single-post, single-comment and push-notification drill-down screens are not wired into the shared community feed base. When the post a drill-down shows is deleted, or its root comment is, the screen does not reliably react by updating the shared list and leaving. Its post and comment loads also do not carry that screen's own request id, so results can fail to reach the screen that asked for them.

The Kotlin feed base class tags every community load with `getFragmentRequestCode()`. This covers the post reload, the nested comments fetch and the comment fetch with `showLoading`. In the Java parent that method returns 0 unless a subclass overrides it. Meanwhile the drill-down subclasses have drifted apart. Each uses its own field (`fragmentTypeCode`, `fragmentRequestCode`, `feedSetUp`, `fromPushNotification`) and its own method names for "the shown post went away" (`onReturnFromPost`, `onPostDeleted`, `onPushPostSelected`). None of these hook into anything the base defines, so a load result or a delete notice has no common path back to the right screen. I want one request-id source that the base always asks. The parent will hold a `requestCode` field and an `isDrillDown` flag, both set in `setupFeed` before `super.setupFeed()`. `getFragmentType2()` will return that field, so every load here reads it. `FeedFragment` can keep its fixed 7441. Plain feeds still get 0 from the field's default.

I am adding open no-op hooks `refreshList()` and `onRootCommentDeleted()` to the base. Regular feeds then ignore them, and each drill-down overrides `refreshList` to save, update or remove the post and navigate back. The subclasses already return early when `selectedPost` or `currentPost` is null. I still need to check that the delete callbacks actually invoke these hooks. A test should pin that `FeedPostFragment`'s loads carry 7423, matching `getFragmentType2()`, and that deleting the shown post runs its `refreshList` and navigates back. It should also check that a null `currentPost` does nothing.